Image tints across the Compose screens, such as the close icon in the alternate-route popup, are built through an opaque helper type, l0.r_2, whose purpose is unclear. We want these tints expressed through Compose's own ColorFilter type, so readers immediately see that the icons are colour-filtered.

Today the close icon's tint in AlternateRouteAvailablePopup comes from r_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG, with the companion passed in as r_2.pMdIRV1uyTNWXDM0VTdG. It is given colorResource(R.color.BlackConstant) plus the trailing 0, 2, null arguments, and the result is handed to Image as its color filter. The companion-plus-static-call shape looks like ColorFilter's tint factory under an unclear name. So I'll import androidx.compose.ui.graphics.ColorFilter instead of l0.r_2 and call ColorFilter.Companion.pMdIRV1uyTNWXDM0VTdG(ColorFilter.Companion, ...).

I'm keeping the same method name, argument order and default mask so that nothing changes at runtime. The only aim is readability. Renaming that method too would probably break linkage, so it stays as it is. I won't drop the l0.r_2 import in just one file. The same pattern appears in GenderLayoutKt, NationalityLayoutKt, PnrDetailTaBottomStickyKt, RefundDetailsViewHolder and FareBreakupViewHolder. Each needs the same change, including local variables typed as r_2 or as its companion. The main check is that it compiles. A screenshot check that the close icon is still tinted black would pin the behaviour down.